The payment query list shows stale colours. When a list row is recycled, a failed trade ("失败") can keep the green colour of a successful trade shown earlier in that row. Failed trades should always display in red, and the tests should check this.

In PaymentQueryAdapter's getView, the success branch sets the state text colour to R.color.green along with "成功". The failure branch sets only the text "失败" and leaves the colour alone. Rows are recycled through the convertView/ViewHolder pattern. So a row that first held a successful trade and is then reused for a failed one keeps its green colour. I could reset the colour at the top of the bind, but setting china_red explicitly in the else branch fits the existing branch structure. It also makes each branch fully describe its own state.

The test should reproduce the reuse. The existing check confirms the newest row's state is green. After it, I call getAdapter().getView(0, newest, list) with that same view as convertView, since position 0 is a failed trade. Then I assert the text is "失败" and the colour is china_red. Any other state-dependent fields in the adapter probably deserve the same look.